On days when the clocks change, a time of day built from a date and a parsed "HH:mm" value lands an hour off. For example, 20:30 on 31 March 2024 in Berlin comes out at 21:30 local time. Play intervals should start at the requested local wall-clock time on every day, including daylight-saving transition days.

Today atTimeOfDay sets the calendar to local midnight of the given date and then adds timeOfDayMillis as a raw duration. On an ordinary day that equals the wall-clock time. On a day when the clocks jump, such as the Berlin change from 02:00 to 03:00, the elapsed time from midnight differs from the clock reading by an hour. So "20:30" expressed as milliseconds lands at 21:30 local time. The cause is treating a time of day as elapsed time instead of as a clock reading.

The fix is to break timeOfDayMillis into hours, minutes, seconds and milliseconds, set those fields on the Calendar for that date, and read back timeInMillis. That way the zone rules apply the offset. It needs a TimeUnit import if the file lacks one. Times inside the skipped hour are left to Calendar's normalization. A test should set the default zone to Europe/Berlin, take 31 March 2024, check that parseTimeOfDay("20:30") lands on 20:30 local time, and then restore the previous default zone.